When the accelerate screen is re-entered or refreshed during an active acceleration, the screen-state listener gets registered again. Each refresh of the supported-download list also appends duplicate entries to the shared list. Both should happen only once so state stays consistent and nothing leaks.

Right now the block that builds an IntentFilter for ACTION_SCREEN_OFF and ACTION_USER_PRESENT runs whenever AccelerateState.isAccelerating() is true. It probably runs on every pass through that lifecycle path, so a new screenStateReceiver is registered each time. That stacks receivers, which likely fires the screen handling more than once and leaks the earlier ones. The simplest fix is to also require screenStateReceiver to be null, reusing the existing field as the "already registered" marker. I still need to check that wherever the receiver is unregistered, the field is reset to null, otherwise it would never register again.

Separately, the onSuccess for the support-download request calls addAll on the static AppConfig.supportDownloadList without clearing it. Repeated calls therefore duplicate entries. gameVersionCodes is a put-by-gameId map, so it wouldn't duplicate, but the list would. Clearing the list before adding makes each response replace the old contents. A test should call onSuccess twice and check that the list size equals the response size.